The FAQ screen keeps its view binding in a type called CountdownTimer. The name has nothing to do with what the class holds: the FAQ layout's root, the question and arrow images, the expandable rows, the ad frame, the answer texts and the "yup" view. Anyone reading FAQActivity, or searching for where the FAQ views live, is misled into thinking a timer is involved. Give the FAQ binding a name that says it is the FAQ screen's binding, in line with the similar cleanup for other screens' bindings. Runtime behaviour must stay the same.

Right now FAQActivity declares `public CountdownTimer binding` and, once every required view has been looked up in onCreate, assigns it exactly once with `new CountdownTimer(constraintLayout, imageView, … yupView)`. A little later it reads the field back into a local `CountdownTimer countdownTimer` and throws via `Intrinsics.throwUninitializedPropertyAccessException("faqBinding")` if the field is null. The class is a plain holder for the FAQ views, so the name points readers toward timer logic that does not exist. The same confusion comes up elsewhere: SelfCareFragment holds its binding as `ImageHolder`, and CalendarFragment holds its binding as `PregnancyOptionViews`. Those are being renamed to SelfCareBinding and CalendarTabBinding, so the FAQ one should follow the same pattern.

I'll rename the class to FaqScreenBinding in the `binding` package. Then I'll update the import, the field type, the constructor call, the local variable's type, and the comment near the lookup order that names the constructor. One option is to wrap the existing class or add an alias, but Java has no type aliases, and a second name would leave the misleading one in place. A straight rename is cleaner. I'm leaving the local variable name `countdownTimer` alone for now. It is only a local and doesn't affect behaviour, but it still carries the old meaning, so it is worth a follow-up.

The constructor signature does not change. As the comments stress, the argument order is what matters: the root, twenty-one image views, ten linear layouts, the ad frame, ten text views, and yupView. Several arguments share a type, so swapping two of them would still compile but bind the wrong view. Because I'm only changing the name, I must not touch the argument list. The "faqBinding" message string stays as it is, since it is the name reported for an unset binding, not the class.

Other places probably reference CountdownTimer too, at least the class file itself and maybe layout helpers or other screens. I need a project-wide search to move every reference over, so nothing is left pointing at the old name. I also need to check that nothing else is already called FaqScreenBinding. If any code uses the class name as a string, for example through reflection or keep rules, that needs a look as well.

For testing, an instrumentation test that launches FAQActivity should confirm that `binding` is non-null after onCreate. It should also check that a few fields map to the expected view ids, for instance that the first image is faqiv1 and the last argument is the yup view. That pins the argument order through the rename. A build that compiles cleanly with no remaining CountdownTimer references covers the rest.